The reward-video cache maps are being renamed so that each name says which ads it holds: bidding/waterfall reward ads, high-price waterfall reward ads, normal reward ads, and the new timed bidding queue. The bidding loss-report routine still reads the old map names. It has to follow the rename and keep pooling every cached reward ad for the slot id (sid) from the same four caches as before. Otherwise the project stops building, or loss reports are ranked against the wrong set of ads and the wrong ads are reported as losers.

When loss reporting starts for a sid, BiddingQueueManager builds one list from four static maps: AdCacheStore.rewardCache, highPriceCache, normalCache and biddingCache. For each map it checks that the map is non-null, contains the sid, and that the entry is non-null and non-empty. It then adds those ads and sorts the list with ComparatorSort. In the reorganised store, those four maps are now called biddingRewardCache, highPriceRewardCache, normalCache (unchanged) and newBiddingCache. The old names no longer exist, so this routine has to point at the new ones.

I am doing a straight rename for each map and leaving the guard pattern and the sort untouched. I also considered keeping the old fields as aliases of the new maps. I decided against it, because two names for one map is the kind of confusion the rename is meant to remove. The store now also holds thirdPartyBiddingCache and the full-screen maps. I am deliberately not adding them here: the comment still says four caches, and whether third-party bidding ads should take part in this ranking is a separate decision that needs a look before anyone widens it. The other users of these maps have to move to the new names at the same time. That includes the cache loader's pick methods and the state helpers, and probably other places that are not part of this file.

A test should put ads for one sid into each of biddingRewardCache, highPriceRewardCache, normalCache and newBiddingCache. It should check that the list handed to the sort contains all of them and is ordered by ComparatorSort. It should also check that a sid missing from some maps, or mapped to an empty or null list, is skipped without an exception. Finally, it should check that ads in thirdPartyBiddingCache or the full-screen maps are not picked up.